Several Robolectric tests each repeat the same login steps: log a passenger in on the stub API server, then save the token and uuid where the app reads them. This duplication should be folded into one shared helper, so login stays consistent and changing it later touches a single place.

Right now OrderDetailActivityTest's driverComing setup calls api.login with a random 139 number. It then calls RetrofitRequestTool.saveToken and saveUuid on Application.getAppComponent().apiManager(). SelectAddressFragmentTest, MainActivityTest and AppLauncher copy the same three steps. Each of them therefore imports RetrofitRequestTool, and most also import Application. If the app ever changes where it keeps credentials, every one of these tests would need the same edit.

TestHttps already holds shared stub-server setup and every one of these tests except AppLauncher, which shares its package, imports it, so I'll put a static logIn(api, mobile) there. It logs in, stores the token and uuid, and returns the ApiServer.User, because tests like this one still need user.uuid for takenOrder and setOrderStatus. AppLauncher can ignore the return value. In this test, the RetrofitRequestTool and Application imports become unused and should go. The mobile-number generation stays in each caller, so every run still gets a fresh passenger. The existing tests already check the behaviour: a passenger logged in through the helper should still see the same order states as before.